SectionFragment talks to its Fragment base type through short, opaque names: a field g_3 for the argument bundle, g() for the host activity, and an override called b(Bundle). Nobody can read these or check them against the Fragment API. The fragment should use the standard lifecycle and accessor names. It must still read section_number from its arguments, defaulting to 1, and keep building the answers and scholars tabs as it does now.

Today getLayoutId and the creation hook both read the arguments through this.g_3. They pick index 1 when no bundle exists and otherwise take args.getInt("section_number"). The view-building switch hands g() to the AnswersTab and ScholarsTab constructors, and the creation work sits in an override named b(Bundle) that calls super.b. From how they are used, g_3 is probably the argument bundle and g() the owning activity, and b is probably the onCreate hook, since it is where the ViewModelProviders lookup happens. The base class is presumably now the androidx Fragment. The pager adapter builds each page with setArguments on a bundle holding section_number = position + 1, so getArguments() is the matching read.

I'll swap in getArguments(), getActivity() and onCreate with super.onCreate, and nothing else. The default of 1 and the null check stay as they are. I'm not touching the layout mapping or the refreshLayout.post calls. If b stayed named b, it would likely no longer override anything, and the ViewModel setup would probably never run. A test should check two things: page 0 resolves to fragment_main and page 1 to fragment_about, and a fragment with no arguments falls back to section 1.